The assessment screens read the Assessment model's generic field names: the question text comes from `subtitle`, and an answer's correctness comes from `enabled`. This hides what the data means. Code that shows questions or checks answers should use names that say "question" and "correct", so the logic reads plainly and is harder to misuse.

Right now `showQuestion` puts `currentAssessment.subtitle` into `question_display`. The next button's click handler decides correctness from `chosenAnswer.enabled`: if it is set, the question is marked done and added to `correctAnswers`; otherwise it goes into the other list. The result adapter reads `subtitle`, and `SelfAssessmentClickListener` reads both fields. Nothing is functionally broken. The problem is that `subtitle` and `enabled` look like display or UI state, not "question text" and "is the right answer", which invites mistakes.

I am renaming these fields on the model to `question` and `correct`, not adding aliases beside the old names. Two names for one value would let the callers drift apart. Every reader must move in the same step, so the adapter, the click listener and the comments that mention "enabled" all change too. The model classes and any parsing or serialization that fills these fields probably need the same rename, and I will check them. A test should confirm that a chosen answer with `correct` true ends up in `correctAnswers` with `done` set, and that the displayed question text is unchanged.